The TextWatcher callbacks in YotiNumberEditText use meaningless parameter names (i, i1, i2). Anyone reading or later filling in those callbacks has to look up what each integer is. The names should say what each one is, matching Android's TextWatcher documentation, with no change in behaviour.

The anonymous TextWatcher on field_input has empty beforeTextChanged and onTextChanged bodies. Their integer parameters are called i, i1 and i2, which are probably IDE placeholder names. Only afterTextChanged holds logic, the error-clearing and field-wiping. The problem is readability. The two callbacks give their integers different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" means something different in each, and generic names hide that. I'll use the names the framework interface declares. Kotlin parameter names don't affect overriding, so any descriptive name would compile. Matching the framework keeps the code consistent with the documentation and with IDE hints.

The bodies stay empty and afterTextChanged is untouched, so behaviour is identical. The Compose text field gets the same kind of tidy-up: its onFocusChanged lambda parameter f becomes hasFocus. That also needs no behaviour change. No new test is needed. The existing tests for error clearing and field wiping should still pass.